The Bluetooth status messages between the connection controller and the screens are matched on bare numbers such as 21, 23 and 28. This is hard to read and easy to get wrong. Every sender and handler should refer to each status by a shared, readable name, with no change in behaviour.

The Communicating handler switches on msg.what. On 21 it navigates to Preparing with the recipe. On 23 it shows the error dialog unless the dialog is already showing or the disconnection was intended. On 28 it shows the dialog unless it is already showing. The meaning of these numbers lives only in BluetoothControl's sendMessageToMain calls. Inicio, Preparing and PreparingInstant repeat the same literals, so a renumbering or typo in one place breaks a screen silently. I'm putting named status constants in one shared class under utils and referring to them from both senders and receivers. I'm not leaving local constants in each activity, because that would just copy the problem.

The constants have to be compile-time values for use as switch case labels. Their numbers must stay the same so the handlers behave exactly as before. There is no new logic to test. A useful check is a test that the controller's disconnect path still posts the constant Communicating treats as not connected, and that the dialog still appears.